ConnectingView can't be used from an XML layout or created from code with a Context. Its only constructor is a protected no-argument one that passes a null context, so layout inflation fails. I want the view to inflate normally, so it can go in layouts like any other custom widget.

Right now ConnectingView declares only a protected no-arg primary constructor that calls RelativeLayout(null). LayoutInflater looks for the (Context, AttributeSet) constructor, which doesn't exist, and any code path would hand the superclass a null context. I'll switch the class to secondary constructors. I'm keeping the protected no-arg one so existing callers still compile, and adding (Context) and (Context, AttributeSet?) that delegate to the matching super constructors. I'm not adding a defStyleAttr variant or an @JvmOverloads primary constructor, because the two standard ones are enough for inflation and programmatic use.

The paint field is currently lateinit. I need to check where it gets assigned, since with the new constructors that assignment might not run before onDraw and the view would crash. Initializing it eagerly to a plain Paint() avoids that, though whoever later configures it should still set its style and color. A test should inflate the view from XML with attributes and build it with a bare Context, then draw it without an exception.